The application's accessor for the current user is being renamed project-wide, so `ErrorMessages` no longer compiles against it. Both places that build the server read-error message (code 1002) must keep showing the user's port, with no visible change to users.

Today `ErrorMessages` calls `application.getUser().port` in two places, both for response code 1002. The first is the branch whose comment notes that the text form can carry arguments. The second is the branch next to the "old app" case. Each passes the port into `StringIds.error_server_read_error_port`. The rest of the project is moving to `getAppUser()`, as in `AboutActivity`, `AbstractLoginActivity`, `WifiProvisioningActivity`, the setup fragments and others. The reason for the rename isn't stated in this file. Probably `getUser` is too generic a name. Either way, every call site has to follow or the build breaks.

I'll switch both calls to `getAppUser().port` and keep the message id, the argument and the surrounding branches as they are. I won't add a local helper or a shared lookup. The other call sites read the user directly, so a one-for-one substitution fits. I still need to check whether any other caller in the codebase uses the old name. A test should confirm that code 1002 still produces the read-error text containing the current user's port, in both message paths.